The order filter test opens the 筛选 drawer with its own hand-written frame-drawing loop, and the product search test keeps a near-identical private helper for the same job. Two copies of the same drawer-driving code will drift apart. Any test should be able to slide a drawer open the same way, and the order test should then plainly check that the drawer ended up open.

Right now OrderFilterTest, after clicking 筛选, grabs the DrawerLayout and the screen view, makes a Canvas over a bitmap the size of the screen, and calls waitUntil with a callable. Each call idles the main looper for 16 ms, draws the screen and reports whether the drawer is open at GravityCompat.END. The comment gives the reason: the drawer only slides as frames are drawn, and Robolectric does not draw them itself. SearchProductTest has a private static slide(View) that does the same work but draws a fixed 60 frames, about a second, instead of polling.

I'll move slide into AppTestCase as a protected static method so both test bases inherit it. Its Bitmap, Canvas and Duration imports go with it, AppTestCase already importing Looper, and all four leave both tests. The order test then calls slide(screen(list)) and asserts with assertTrue that the drawer is open at END. Running a fixed number of frames and asserting afterwards fails with a clear assertion instead of relying on waitUntil's timeout. It also matches what the product test already does. A drawer slower than 60 frames would fail that assertion, and failing there is what I want. Both tests should still pass unchanged.